In the order detail web screen, WebView remote debugging is switched on unconditionally, so release builds let anyone with a USB connection and desktop devtools inspect the page. Debugging should be on only in debuggable builds and off in release builds.

While the WebView is being set up in WebOrderDetailActivityTest, the code calls WebView.setWebContentsDebuggingEnabled(true) before loading the URL. That is a process-wide switch. It stays on whatever the build type is, so shipped builds expose the web content to devtools inspection. That is useful during development and unwanted in production.

I want the value to follow the build's own debuggable state, and I can read that at runtime from getApplicationInfo().flags by masking with ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I'm not using BuildConfig.DEBUG because it depends on which module's BuildConfig gets imported, and it can disagree with the manifest's debuggable setting. The flag reflects what the installed package actually is. Everything else about the WebView setup stays as it is. A test should confirm that a debug build keeps debugging on and a release build turns it off. Other screens probably enable debugging the same way and still need a look.